The gateway plugin registers a Bluetooth adapter state-change listener with the activity, but nothing releases it when the plugin's host activity is destroyed. This leaks the receiver and can produce leaked-receiver warnings or stray callbacks. The listener should be released when the activity goes away.

Right now, once Bluetooth is set up (bluetoothAdapter obtained, BT_on set), the code builds a BroadcastReceiver as a local variable. It registers that receiver with getActivity() for BluetoothAdapter.ACTION_STATE_CHANGED. Because the reference only lives inside that method, nothing can unregister it later. The receiver stays registered past the activity's life. Android typically reports this as a leaked IntentReceiver, and the anonymous class keeps a reference to the plugin.

My fix is to promote the receiver to a field and override the plugin's handleOnDestroy lifecycle hook. There I unregister it from the same activity that registered it. Tying cleanup to destroy pairs naturally with registering on the activity. It also avoids adding a separate disable call that callers would have to remember to make.

The null check matters because the receiver is only created on the Bluetooth setup path. If that path never ran, there is nothing to unregister. If setup can run more than once, a second registration would overwrite the field and orphan the first receiver. That's worth checking. A test should destroy the activity after setup and confirm no leak warning, and destroy it without setup and confirm no exception.